The home page goods list has three problems. When a goods page comes back empty or missing, the list can break. When loading fails, the refresh and load-more spinners keep spinning, and the next attempt skips a page. Scanning a goods QR code whose link has no query string crashes the app. The list should recover cleanly, and such codes should open the goods detail.

In the branch that runs when the goods result is not usable, `goodsDetailResults` is passed straight to `commodityAdapter.replaceData` or `addData`. That value is probably null or empty there, and handing the adapter a null can throw. I'll pass a fresh empty `ArrayList<GoodsDetailResult>` instead. On page 1 the list clears, and on later pages nothing is appended. Both paths still reach `setEnableLoadMore(true)`.

`loadAllGoodsFail` only shows the message. It never calls `finishRefresh`/`finishLoadMore` on `refreshLayout`, so the indicators hang. It also leaves `pageNum` alone, even though it was probably advanced before the request. I'll finish both indicators and step `pageNum` back when it is above 1, so a retry asks for the same page. Page 1 stays at 1.

In the scan handler, the goodsId is taken with `result.substring(lastIndexOf("/") + 1, result.indexOf("?"))`. For a goods link with no "?", the end index is -1 and substring throws. When "?" is absent I'll use `result.length()` as the end index. Tests should cover a goods URL with and without a query string, a failed load on page 1 and on a later page (pageNum and indicators), and an empty result on each page.